The onboarding tests no longer match the app. The bundled configuration now brands the app "Traffic 511", but the tests still expect "Mass 511". Two start-up paths also have no coverage. The first is a cold start with the old Google Analytics feature turned on, which should record the splash page and then move on to the disclaimer. The second is a served configuration that has changed since the app last applied it, which should be picked up on the next start. These tests are needed so that branding, analytics and configuration refresh regressions are caught before release.

Today the welcome-screen test checks that `brand_info` contains "Mass 511". The disclaimer test expects its description to start with "Mass 511 traffic information". Both now fail against the rebranded assets, which probably say "Traffic 511" everywhere, since the side-menu tests need the same rename. After pointing `config_url` at the stub server, the test waits until the stored `revision` equals the static `ReplacementServer.REVISION`. A single fixed revision assumes every stub server serves one fixed configuration file. That assumption is exactly what blocks a test of a changed served configuration.

So the revision has to come from the server instance that is actually running, through `server().revision()`. I switch this test, the shared setup in `AppTestCase` and the configuration panel test to that call. With the revision owned by the instance, a server can serve any file and still report the revision it hands out. The wait then stays accurate whether the file is the stock one or a modified copy.

For the changed-configuration test I could edit the file the shared server serves, but every other test relies on that server. Instead I read `src/main/assets/configuration.json` and change `BrandFullName` to "Traffic 511 North". I write the result to a temp file and start a separate `ReplacementServer` on port 0, so it picks a free port, with the same stub data directory. I point `config_url` at it and launch `WelcomeActivity`. Then I wait for its revision to be stored and check two things: the new `BrandFullName` is applied, and `web_url` is derived from that server's base URL. The server is stopped and the temp file deleted in a `finally` block, so a failure cannot leak a port or a file into later tests. Reading the asset by relative path assumes the tests run from the module directory, which probably holds for this Gradle and Robolectric setup but is worth keeping in mind.

For analytics, I turn on `enable_feature_old_google_analytics` and get the `Tracker` from `GATracker`. I note how many hits it has already sent before launching. The tracker may carry hits from earlier work, so I only look at the hits sent after that count, and assert that one of them has event action `Page_Splash`. The launch uses the package's real launcher intent, not a hand-built one, so the test also covers that the manifest's entry point leads to the splash. The next activity must be `DisclaimerActivity`. I use the base class's launch-and-next-activity helpers for this, probably `launchForNext` and `assertNextStarted`.

Some other changes belong with this. The side-menu tests need their "About Mass 511" strings renamed. The configuration panel gains a test that an HTTPS `base_url` is served through the pinned certificate. For that, it resets the application's request queue so the queue is rebuilt with the stored URL. The location service test is extended to check that the service returns to the foreground when the map unbinds while updates are on. The stub server itself has to expose its revision and its HTTPS base URL, and it needs a way to start on a chosen port with a chosen configuration file.

The tests should pin down four things. The brand text comes from the current configuration. A splash hit is among the hits made during this launch. The flow reaches the disclaimer. A configuration whose content differs from the applied one is fetched, stored under its own revision, and applied with its own URLs.